The browser screen's code is hard to follow because of its names. The three lists behind the home-page shortcut grid are called tab arrays, tab bitmaps and tab titles. In fact they hold shortcut URLs, icon codes and titles, and have nothing to do with browser tabs. The web views created while setting up the screen are called browserWebView, browserWebView2, browserWebView5 and so on. These numbered names say nothing about which one is the newly added tab and which is the focused or selected one. Please give these lists and variables names that say what they hold, with no change in behaviour.

Today the fragment keeps three public ArrayList fields, tabTitles, tabBitmaps and tabArrays. When the home page is built, they are filled from EventTracker.getList using the keys "getTitle", "getBitmap" and "getArray". If the tracker's preferences are reset, they are cleared and seeded with a single "Add More" / "ad" / "Add More" entry. Each list is then reversed and handed to MainIconAdapter. The adapter already calls its parameters titleList, codeList and urlList. It treats each code as a known short code such as "vm" or "fb", or otherwise as Base64 image data. So "bitmaps" and "arrays" are misleading names, and "tab" suggests browser tabs, which these lists are not.

My plan is to rename the fields to shortcutTitles, shortcutCodes and shortcutUrls, matching the adapter's vocabulary. I deliberately leave the storage keys passed to getList as they are. They are keys in persisted preferences, and the adapter writes back with putList under the same "getBitmap" and "getArray" keys. Renaming the keys would orphan users' saved shortcuts and would mean changing the adapter as well. Only the Java names change.

The second problem is in the tab setup code that creates web views. In each branch a fresh view comes from createWebView, is assigned to currentWebView, and is appended to MainActivity.pendingItems. It is then used for the tabIndex lookup and, outside the arrayList2.size() == 0 branch, for loadUrl with either MainActivity.pendingLink or the "url" argument. A separate local copies currentWebView only to null-check it and call requestFocus. In the branch that reuses an existing entry, a third local holds the view fetched from pendingItems at tabIndex. I name these roles addedTab, currentTab and selectedTab. The first alternative I considered was to drop the redundant locals and use currentWebView directly. However, currentWebView is a field that other code may touch, and this refactor should not shift the order of reads and writes. Keeping the locals with clearer names is the smaller, behaviour-neutral step.

Scoping needs care. In the arrayList2.size() == 0 branch, addedTab is declared before the inner if/else and assigned on both paths before it is read for tabIndex. That structure must stay so it is definitely assigned. The other declarations of addedTab and currentTab sit in sibling blocks, so reusing the names does not collide. In the selectedTab branch, the existing code checks selectedTab.getParent() but removes currentWebView from its own parent. I keep that as it is, since this change is about naming only.

The fields are public, so other classes may still read tabTitles, tabBitmaps or tabArrays. I need to search the project and update every reference, or the build will break. Related renames in MainIconAdapter, the downloader service and the download dialog go alongside this change in the same spirit and have no functional effect.

A test should confirm that behaviour is unchanged. After a preferences reset, the home grid should show exactly the "Add More" item. Otherwise it should show the saved shortcuts in reversed order, with titles, icons and URLs still aligned by position. Opening a new tab with a pending link or a "url" argument should still load that address in the new view. The tab count text and MainActivity.tabIndex should still reflect the appended view.